The static field in GameCanvas2 that holds the countdown timer is called "score". Its comment calls it the current score total, but it actually tracks time left. The name misleads anyone reading the death check, the shop code or the tests. The field should carry a name that says what it holds.

GameCanvas2.score is a static int that counts down each tick. Player2's per-tick death check forces state 7 when it reaches 0. The talk tests also treat it as time: NPC 15 on level 1 should raise it by more than 250, and closing a dialog should make it start falling again. So "score" and its comment are wrong. I'm renaming the field to timeLeft and fixing the comment. The mode constants in the same class have the same problem. MODE_TITLE and MODE_PLAY really mean shop browsing and purchase confirmation, and fireHeld is the yes/no choice. Those get clearer names in the same pass.

The tests reach the field by its string name through num, stat and setStat. The compiler won't catch a stale "score" string there, so each test file that uses it needs the new name, including TalkTest's closeAndPlay and the NPC test. Other tests already pin down the behaviour: the 2000 start value, the death at 0, and the gains from the sandglass and the NPC. They should pass unchanged apart from the name.